There is no screen yet where customers can see and manage their saved payment methods, meaning their debit cards and bank accounts. Customers should be able to review each method with its actions and add a bank account. The rows and the add button should look and behave exactly as they do on the payment options screen, so the two screens stay consistent.

The payment options screen already draws each instrument with `InstrumentRow(item: ActionMenuItem)`. That composable wires `onSelected` for selectable items. The screen also has `AddInstrumentButton(state: AddInstrumentButtonState?)`, which draws nothing when the state is null. Otherwise it shows the add flow's button or the reason the flow is unavailable. Both are private, so a second screen can't reuse them. The manage screen needs exactly these rows and this button. I'd rather widen their visibility to internal than copy them, because a copy would drift from the options screen. Making them internal keeps them inside the module and leaves their behaviour unchanged.

Because the button accepts a nullable state, the manage view model's `addBankAccountButtonState` can become nullable too. The view model also needs an `init()` that loads the instruments. A test should check that a null button state renders nothing on the new screen. It should also check that tapping a selectable row calls `onSelected` there, just as it does on the options screen.